The election result-tally Retrofit interface declares its three calls (result tally, big fight, key candidate) as returning an unclear type `w` from `io.reactivex`. The backend should return a standard RxJava type that gives one response per request. Then the fetcher and callers can subscribe to it normally, and the code builds against the public library.

Right now `ResultTallyBackend` imports `io.reactivex.w`. Each of `loadtResultTally`, `loadtBigFight` and `loadtKeyCandidate` returns `w<...>` of its model. The name is unclear. It probably does not match a public RxJava type, so Retrofit's call adapter may not recognise it either. Each of these `@GET @Url` calls returns exactly one response or an error, so `Single` is the honest return type. `Observable` would suggest a stream of many values, and `Flowable` would add backpressure that nothing here needs. `ResultTallyApiFetcherI` moves to `Single` for the same three calls, and the other backends and fetchers in the codebase do the same, so the layers stay consistent.

Along with this, the implementation of `ResultTallyApiFetcherI` and any subscribers need their types updated. Those subscribers may use operators that only exist on other reactive types, so each one needs a check. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, because without it `Single` returns fail when a service method is first called. A test against a mock server should check that each method emits the parsed model once, and that an HTTP failure arrives as `onError`.